The user profile database class is still called `UserProfile3`. The trailing number says nothing about what the class is, and it spreads into every user-query callback across the app. The class should get a descriptive name. Every adapter, popup, activity and callback that refers to it should use the new name, so the code stays consistent and builds.

Right now this adapter imports `UserProfile3` from the db package. It refers to it in only one place, the type of the `onResult` parameter in the anonymous `OnUserQueryListener` passed to `UserRepository.instance.fetchUsers`. The callback never reads the profile list. It checks that the holder position still maps to the same `userId` and that the user is now cached before binding, and all of that stays as it is. The real change is renaming the entity class, probably together with `OnUserQueryListener`'s signature. Once that happens, this override no longer matches, and the import no longer resolves, until both use `UserProfileEntity`.

A typealias for the old name could avoid touching every caller, but it would keep the meaningless name alive. A clean rename is better. Other callers need the same edit, including ones that import the class under an alias or use its fully qualified name. I still need to check whether the Room table name or any migration depends on the class name. No behaviour changes, so building the project is the main check. A test should confirm that fetched users still reach the cache and rebind the row.